The travel cost ceiling controller only offers JSON endpoints: lookup by id, paged query, save or update, and so on. Nothing serves the pages, so users cannot open the travel cost main list or the add/edit form in the browser. Like the other business modules, it needs routes that render the main page and the form. An existing record should be prefilled when edited, and a blank form shown when creating.

Today TtTravelCostController, which extends ImpExpController, exposes getTtTravelCostEntity and the other data endpoints, but it has no mapping that returns a view. The front end has no way to reach the travel cost screens. The other controllers being changed alongside it (real sales data, audit, advance) each get "go…Main" and "goSaveOrUpdate"-style methods that return a ModelAndView with a template path. I follow that same shape so the menus and buttons work the same way. I add goTtTravelCostMain, which renders com/biz/eisp/budget/travel/ttTravelCostMain, and goSaveOrUpdate, which renders ttTravelCostForm. The form method always puts clickFunctionId on the request.

For the lookup, TtRealSalesDataController goes through a Feign client. Here the controller already has getTtTravelCostEntity, so I call it directly and take getObj(). There is no Feign client to wire in and no service call to duplicate.

Edge cases come next. A null vo, or an id that is empty or only whitespace, must open create mode without a "vo" attribute. That is why the check is vo != null plus StringUtils.isNotBlank. The StringUtils import probably still needs confirming.

If the lookup returns null, the getObj() call throws. That needs a look.

Tests should pin down these points:
- the view names returned;
- clickFunctionId is propagated;
- "vo" is set only for a non-blank id.